Fragments across the app, including the meeting screen, obtain their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The calls should use the normal accessor so the fragments compile and behave consistently with the platform Fragment API. This matters because the odd accessor is unclear and may not exist on the Fragment base class in use.

In the meeting fragment, the host activity is obtained with getLifecycleActivity() in three places: when constructing the RecyclerViewEmptySupport for rvMinutes, and twice when creating a LinearLayoutManager for it, once in view setup and once inside the adapter == null branch. Where getLifecycleActivity() comes from is unclear. The support Fragment exposes getActivity(), which returns the FragmentActivity the fragment is attached to. So I replace each call with getActivity() and leave everything else as it is. I am not adding a wrapper or keeping a helper method, because that would hide the same gap elsewhere.

The same swap is needed in the other fragments that use this call, including EnterpriseSelectorFragment, HeadPreviewFragment, DriveFragment and ChatPhotoFragment. Each use should change directly, and existing null checks should stay in place, such as the one in onNewUserAvatarDownloaded. getActivity() can return null when the fragment is detached. Probably getLifecycleActivity() had the same contract, but that still needs a look. A test should confirm that the project builds and that the meeting list gets its layout manager on view creation and on refresh.